The service feedback presenter no longer fits the rest of the app. The evaluation use cases it imports, the view's alert calls, the quality type used by the stored review and the selected account it reads have all moved on, so the screen cannot build. It should work against the current APIs and keep its behaviour. It loads the manager card and restores the stored rating, tips, comment and qualities. It sends the review with tips to the chosen payment form. On failure it shows the error dialog and closes the screen, and it applies any review restrictions the server returns.

Today the presenter pulls three names from an `evaluation` package: `GetServiceEvaluationInfoUseCase`, `PostServiceEvaluationUseCase` and `DataStoreFlowItem`. It loads the manager info with `getInfoUseCase.execute()` and sends the review with `sendReviewUseCase.execute(...)`, passing `bankAccount?.accNumber` as the target account. For errors it calls `viewState.showOkAlert` with `buttonId`, either `messageId` and `titleId` or the server's `title` and `message`, and an `action` that calls `onBackRequested()`. It renders with `tipsAmount` and `rates` arguments and pre-selects a quality with a bare `it.select()`. When the review has no qualities yet, it starts the quality list as an `ArrayList<Int>`. None of this matches what the project now offers. `ServiceReviewData.personalQualities` is becoming an `ArrayList` of `QualityType`, so an `Int` list cannot be assigned to it. The other presenters are also moving from `showAlert` and `showDialog` to a single `showInfoDialog` call with named title, message and button arguments.

The evaluation calls now sit on `service.evaluation.ServiceEvaluationRepositoryImpl`: it has `confirm()` for the info and `submitPayment(...)` for sending. I could retype the constructor parameters and every place that uses them. Instead I plan to import the repository under the two old use-case names, and `delegate.Provider` under `DataStoreFlowItem`. That keeps the constructor and field declarations readable and limits the edit to the call sites. Both aliases point at the same class, which is fine because each field only uses its own method. The argument order to `submitPayment` has to stay as it is: mark, the quality list (or an empty list), the trimmed comment, tips, then the account number.

The account now comes from `selectedPaymentForm`, and the change has to reach two places. One is the submit call. The other is the button-enable check, where tips count only when `tipsAmount` is non-null, not `0.0`, and a payment form is selected. If I miss the second place, an amount like 100.0 with no account could enable the buttons, which the comment there rules out.

On the view side, the render call uses `amount` and `qualities`. For pre-selection I need to check what `select` expects: it appears to take the quality itself, so I call `it.select(it)`, and the result stays the mapped element. The pre-selection rule does not change: a quality is selected only when the stored set contains its type, and a null set selects none.

The payment-failure branch of a successful response uses `showInfoDialog` with `messageRes`, `titleRes`, `negativeButtonText` and a `negativeButtonAction` that calls `closeScreen()`. The success path shows `ToFeedbackSuccess(qrData)` through `showAlert`. The server-error branch uses the same dialog with the server's `title` and `messageText`, and also closes the screen. Before the dialog appears, `reviewAllowed` goes to `restrictionsHandler.updateReviewAllowed`, and the button progress still turns off afterwards. In `onRatingResult`, the fallback list becomes a `QualityType` list so that it fits the new review field.

Tests should cover several cases. A stored review with some quality types should render exactly those as selected, and a null set should select none. A null review should submit all nulls and an empty list. A set payment form should have its `accNumber` passed to `submitPayment`. A non-zero tips amount with no payment form should leave the buttons disabled, and selecting a form should enable them. Both error dialogs should call `closeScreen` from their negative button. A restriction error should forward `reviewAllowed` to the handler before the dialog shows.